The service exposes its device groups through `getTasks()` and its devices through `getEvents()`. Both names are misleading, since they return `DeviceGroup` and `Device` lists. Callers and tests read as if they fetch something else. The accessors should carry names that match what they return.

`BridgeService` delegates to the backend's `getGroups()` and `getDevices()`, but it exposes them as `getTasks()` and `getEvents()`. In `ForegroundDeviceManager`, `loadRecords()` iterates `backend.getTasks()` to fill `records` keyed by group name. The device-loading method iterates `backend.getEvents()` to fill `slots` keyed by address. Anyone reading those loops has to check the return type to know what is being loaded. I'm renaming the service methods to `getGroups()` and `getDevices()`, matching the underlying controller. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Behaviour stays identical; only the call sites move. That means both loops in this manager, the `onCreate` comment that mentions `getTasks`, and the tests in `ServiceMainTest` and `ConnectTest` that call `getEvents()`. Other callers probably exist elsewhere and still need a search, because the old names won't compile anymore. Tests should pin that a restored service still returns the persisted device through `getDevices()`, with the same address and name.